There is no test of tapping another bracket row while a photo upload is still running. Today the bracket photo may land on the row tapped last instead of the row that asked for it. Tests need to reproduce this so the photo stays with its own row.

The test helper `photo` in Steps taps the view and takes the pending camera or gallery request from the shadow activity. It hands back one picture as a `LocalMedia` result, then calls `settle()`, so the upload always finishes before the test can do anything else. That hides a race in the install screen. If the user taps another row's sub image while an upload is in flight, the result probably gets attached to whatever row was picked last.

I'll split the helper. `photoUploading` does everything up to delivering the result and does not settle. `photo` calls it and then settles, so every existing caller keeps the same behaviour. A flag on `photo` would make call sites less clear, so I prefer a separate name. The new test in InstallStepsTest uses `photoUploading` on row 0's `iv_main` and then taps row 1's `iv_sub`. After settling, it asserts that row 0's main delete icon is visible and row 1's sub delete icon is gone. The activity fix itself lives elsewhere.